At the end of a Phom round, my avatar's money label still shows the balance from before the round. It only catches up later. The money shown beside each player should update to the balance in the round result as soon as the result appears, before "Xong" is pressed.

Today, when the Phom result is replayed, GamePhomActivity.showPlayerResult only takes the username and the amount. It draws the money-change effect over that player's seat and nothing more. The result record already carries a balance, which PhomEventReplayer can pass along, but nothing applies it to the seat. So the avatar's moneyText keeps the old value until some later update. I'll give showPlayerResult the balance and call setPlayerMoney for that user alongside the effect. Using the balance the server sent is more reliable than adding the amount to whatever the label currently shows, because that label could already be stale. Mau binh's test already checks moneyText against the account, so this brings Phom in line with it.

In PhomJobTest, I'll read alice's money from the stub server once. I'll still assert that it differs from START_MONEY. Then I'll assert that myAvatar.moneyText equals MoneyFormatter.format(money), checked before pressing "Xong", so the test pins down that the result itself updates the balance and the next round does not.